When a user logs in and opens the store from the bookcase's bar, the store page loads the bare phone.html, without the login token. The store then shows up as if nobody were signed in, with no greeting and no purchased books. The store opened from the bookcase should show the same signed-in page as the main screen's store: a greeting with the user's name and the books they bought.

Right now Config.setHostUrl builds bookstoreUrl as HOST_URL plus "phone.html" whenever the URL does not already contain "v=m&token". The login-screen path never puts a token into it, so the bookcase's store button opens a page with no session. The main screen's store, in MainActivity.loadWebPage, probably adds the token itself, which is why the two stores differ. My fix is to have setHostUrl append "?token=…&isPhone=true&href=/" from GlobalSetting.loginToken when that token is not empty. When it is empty, the URL stays plain phone.html. I keep this in Config, next to the other URLs built from the host, rather than patching the bookcase's button. That way every user of webpageUrl and bookstoreUrl gets it. The doc comment needs to say this. setHostUrl has to run after login, or the token is still empty; I should check where it is called.

The current test asserts the exact URL, which would now break and says little anyway. Instead, the test sells "b1" to amy on the fake server, follows the URL the WebView loaded with HttpClient, and asserts that the page contains the user-name greeting and a "b1" link. That pins down that the store is really signed in.